The Feedback screen, like other screens in the app, sends its request to an API address that is hard-coded in the code. The endpoints are scattered across many classes and disagree on host and scheme, some http and some https. Backend addresses should be defined in one shared place so that changing or fixing an endpoint touches a single spot and every screen stays consistent.

Right now the feedback AsyncTask builds its name/value pairs (phone_number, message, email) and hands RestClientPost.parseJSON a literal http address for the consumer feedback endpoint. Other screens do the same with their own literals, and those differ in host and scheme. The near-by-vendors call is even written two different ways in one class. Any move to another backend or to https means hunting through string literals, and it is easy to miss one.

I am moving every endpoint into a single constants holder in the util package and pointing each call site at a named constant. For this file that means importing NetworkConstants and passing API_CONSUMER_FEEDBACK_URL. The request parameters, the logging and the return value stay the same. A per-screen base URL with string concatenation would just scatter the problem again. Since the constants now decide the actual host and scheme, I still need to check each value. A test should assert that the feedback request targets the consumer_feedback_add path and carries the same three parameters.